In RootActivity, the method that swaps the registration status image between active and inactive is named only `a`. Callers such as the dialer's message receiver cannot tell what it does without opening it. Several runnables also need a meaningless `(byte) 0` argument just to be built. The code should read clearly, with a descriptive method name and plain constructors, and the app should behave exactly as before.

Today `a(boolean registered)` posts a StatusBackgroundRunnable that shows R.drawable.active when `registered` is true and R.drawable.inactive otherwise. onCreate calls it with SIPProvider.registered, and DialerMessageReceiver calls it through the cast parent activity for the update_registration_image extra. I'll rename it to `showRegistrationStatus` and keep it public final with the same behaviour. A straight rename is enough; no new abstraction is needed. Every caller has to change in the same step, so I still need to search the project for any other `.a(` calls on RootActivity.

ShowDialog100Runnable and ShowDialog12Runnable each have a private one-argument constructor plus a package-private overload whose byte argument is ignored and only delegates to it. I'll make the one-argument constructor package-private and drop the byte overload. Then fetchOperator and showNetworkUnavailable can construct them directly. ResetDisplayRunnable in DialerMessageReceiver gets the same cleanup at its call site, and its class needs no constructor change. Behaviour does not change. A test should check that the image is active when registered and inactive when not, and that the right dialogs still get posted.